NoContentView toggles the customer logo's visibility by passing the view to a standalone setVisible(view, flag) helper, unlike the receiver-style visibility call used elsewhere. Visibility should be set through one consistent idiom, without changing when the logo shows.

Right now NoContentView controls customerLogoIcon in two places: during init it reads styleable index 3, which defaults to true, and in populateContent it uses config.showCustomerLogo. Both go through setVisible(binding.customerLogoIcon, flag), a two-argument helper that takes the view as a parameter. Other code probably sets visibility on the view itself, so this file stands out. I'll switch both calls to binding.customerLogoIcon.setVisible(flag). That expects an extension function on View with the same meaning as the current helper. Its exact semantics still need checking, especially whether false means GONE or INVISIBLE, because the layout can shift if that changes.

I'm only changing call sites in this file and leaving the old helper behind. The change should follow whatever the shared extension defines, and any remaining callers of the two-argument form still need a look. Whether to remove that helper is a separate decision. For tests, I'd check that the logo is hidden when the attribute or showCustomerLogo is false, shown when it is true, and shown when the attribute is absent.